The send-code action on the SMS login screen still uses the old view-model API. It casts `getViewModel()` by hand, wraps the request in a coroutine class instance, and passes handler names that no longer match. It needs to follow the new request conventions the rest of the login flow uses, so it compiles and behaves the same: the code request is sent, then the countdown starts.

Right now LoginSendCodeAction reads the view model through `loginAct.getViewModel()` and casts it to LoginActVM. It builds a SmsCodeRequestBean from the phone field and SPUtil's OAID, then calls `request` with a SendPhoneCodeCoroutine object and the `onSuccess`/`onError` handlers on ResponseErrorHandler. The new LoginAct extends BaseVMActivity<LoginActVM, …>, so `viewModel` is already typed and the cast goes away. LoginAct and b_2 both pass `request` a suspend lambda, `{ viewModel.loginCoroutine() }` and `{ oneKeyLogin(...) }`, with `ResponseErrorHandler.toastError` as the error handler. I'm matching that with `{ sendPhoneCodeCoroutine(cp) }`, `loginResponseHandler` for success and `toastError` for errors. That keeps one calling style and avoids keeping a class-based coroutine wrapper around.

The request bean contents stay the same. The countdown still starts right after the request is issued, and a null timer is still skipped. Other keys still fall through without doing work. I still need to confirm that `sendPhoneCodeCoroutine` is a top-level or extension function in the vm package with a one-argument form. I also need to confirm that `loginResponseHandler` exists on ResponseErrorHandler. A test should check that "getCode" sends the phone and OAID and starts the timer even when the request fails.